The Robolectric test classes across the app, including UpdateFragmentTest, each run on the stock Robolectric runner. We want them all to go through one runner that belongs to the project. Then any setup they share, such as configuration, can be set in one spot and not copied into every class.

Right now UpdateFragmentTest is annotated with RobolectricTestRunner. So do the many other tests, among them InfoFragmentTest, LauncherActivityTest, GaiaProviderTest, HomeModesTest and TinnitusMaskingTest. Whatever environment they need, each class gets it from Robolectric's defaults or sets it up on its own. I plan to point every one of them at a project runner, com.jaldevan.application.AppTestRunner, which is probably a subclass of RobolectricTestRunner. The other choice would be a @Config on each class. That still leaves the setting in every file, and it drifts when one class gets missed.

For this file, the change is only the import and the @RunWith annotation. The other Robolectric imports stay, because the test still uses Robolectric, ShadowDialog, ReflectionHelpers and ShadowNetworkCapabilities directly. The runner class itself lives in another file, and I still need to check that it extends the Robolectric runner so the shadows keep working. The test for this is simple: the whole suite should run under the new runner and behave exactly as it does now.